The zombie hit handling, where a zombie dies from the bomb, rocket, freezer or lightning guns or from an ordinary hit, asks the bubble pool for effects using bare numbers such as 50004, 50006 and 50009. The local variables have names like bubb, bubb2, bombb2, flashT3 and flashT6. Together these make it hard to tell which effect each branch spawns, and easy to ask for the wrong pool type. I want this code to read clearly, tied to the bubble class's own pool-type definitions, with no change in behaviour.

In the collision handling of ZombieClass, each gun case marks the zombie as dead. It then pulls one or two effect actors from scene.mBubbleClass through obtainPoolItem, positions them at the zombie, sets an action and activates them. The pool type is always a literal. The bomb firelight takes a 50004 item with R.id.bubble_bomb and a 50006 item with R.id.bubble_zombie_flash. The gun 4 bullet and firelight take a 50004 item with R.id.bubble_bullet and then a 50006 flash. The freezer takes a 50009 item with R.id.bubble_freezer. Lightning takes a 50009 item and chooses a light action from scene.mRoadType. The default death path takes a 50006 flash.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to know that 50004 is the bomb bubble pool, 50006 the zombie flash and 50009 the freezer pool. The variable names say little: bombb holds a freezer bubble, flashT3 and flashT6 refer to gun numbers only by accident, and bombb2 holds a lightning effect. If a pool id ever changes in the bubble class, these literals drift silently.

My plan is to reference the bubble class's named pool constants instead of repeating the numbers. BubbleClass probably already defines BUBBLE_BOMB, BUBBLE_ZOMBIE_FLASH and BUBBLE_FREEZ for these pools. I still need to open it and confirm that each holds exactly 50004, 50006 and 50009, and that each is static and visible from ZombieClass. If any is missing or holds a different value, swapping it in would change which pool is used, and I would have to stop and reconsider. I am not adding constants local to ZombieClass, because that would make two sources of truth for the same ids. Constants on BubbleClass keep the pool ids owned by the class that manages those pools.

Two reuses need care. The gun 4 path draws from the bomb pool but plays R.id.bubble_bullet, and the lightning path draws from the freezer pool but plays the light actions. I keep those pool choices exactly as they are, since the pool presumably determines sprite setup and capacity. I only rename the variables to describe what they show: bulletBubble, lightBubble, bombBubble, bombFlash, bulletFlash, freezerBubble and flash.

Each local is declared inside a switch case that returns, and those cases share one switch scope in Java. The new names must therefore stay distinct across the whole switch. The plain flash in the trailing block lives outside the switch, so it cannot clash. Nothing else changes. The sound calls, the isAlive and changeAction(0) calls, recycling the gun light in the gun 4 case, and the mRoadType mapping all stay the same, including 10003 and 10004 both mapping to R.id.bubble_light_4.

Since behaviour must be identical, a test should pin down the pool type each death path requests, plus the resulting action and position. The bomb firelight should request bomb and zombie-flash items. Gun 4 should request bomb and zombie-flash items, play the bullet action and recycle the other actor. Freezer and lightning should request the freezer pool, and lightning should play the road-dependent light action. The default path should request a single zombie flash. A simpler guard is a check that the BubbleClass constants equal the old numeric ids.